The app decides which links it handles itself through several differently named helpers, and the browser's WebView client declares its SSL-error callback with an unclear parameter type instead of the platform's SslError. Link handling should follow one shared rule everywhere, and SSL errors should reliably show the error view.

Today onReceivedError in this fragment asks UrlOpener.isSpecialUrl whether the failing URL is one the app handles. If it is, the fragment calls loadUrlInView. If not, it shows errorView and sets loadError. Other screens ask isHandledUrl or canHandle, and some open links through openUrl or UrlDispatcher.dispatch, so "can the app open this" has no single definition. I am moving everything onto the rebuilt UrlOpener. Its canOpen accepts only non-null URLs that start with the melravik:// scheme, so a null failingUrl falls through to the error branch. BaseBrowserFragment.loadUrlInView switches to canOpen at the same time, which keeps the two checks consistent with each other. What loadUrlInView then does with such a URL still needs a look.

onReceivedSslError declares its last parameter with an odd type, android.a.a.b_2. Because of that, it probably never overrides the framework callback. I am changing it to android.net.http.SslError, and Activity_Discovery gets the same change. Tests should check three things: a failing melravik:// URL takes the handling path and does not show errorView; a failing http URL shows errorView and sets loadError; an SSL error now reaches this callback and shows errorView.